Robolectric tests cannot drive the voice-change flow or the AMR-to-WAV conversion, because no test can produce a recording that decodes to known audio. A saved microphone file is only bytes on disk, and nothing tells Robolectric's media decoder what samples it should return. Tests need a way to plant a recording whose decoded PCM they choose. Then they can check that conversion writes exactly those samples into a WAV, and that playback with each effect pushes the expected amount of audio.

The shared test base already has helpers that write files of a given size, and a helper for a saved work the media player can play for a set length. Nothing yet lets a test say what an AMR recording decodes to. The converter probably reads recordings through MediaExtractor and a decoder. Under Robolectric, those samples come from whatever ShadowMediaExtractor has registered for the data source. So the fixture has two parts. First, it writes a real file at the path that starts with "#!AMR\n", so existence checks and deletion behave as they do on a device. Second, it registers an "audio/3gpp" track at 8000 Hz, mono, for DataSource.toDataSource(path). The track carries the caller's shorts, packed little-endian into a byte array. I register the track under the path and not a File or URI, so it must match how the production code sets its data source. That probably needs a look.

Taking the path as a string fits the voice-change test, which gets the path from the "voice_path" extra of the started activity. The converter test builds a path in the voice cache dir. The tests should pin down several things: the WAV sits beside the AMR and the AMR is deleted; the header fields and data length are right; the samples round-trip exactly, using an odd length such as 3001. They should also check that a file with no registered track keeps its path and leaves no stray WAV behind.